Several tests for the project list and project details screens start the same way. They register a freelancer, sign in, and tap the first featured category on the home page to reach the category's project list. Those same three lines are copied into many tests in many files. The "server answers 404" setup is also written out by hand in several tests, and not always the same way. This copying makes the tests noisy and brittle: if the sign-in path or the home layout changes, every copy has to be fixed. One shared way to reach each state is wanted.

Today the filter test file repeats the same preamble in its tests. It calls server.registerUser for Sara Ahmadi with "09122222222" and "secret2", then signIn, then clicks row 0 of FeaturedCategoriesRecyclerView on R.id.main. ProjectListTest and ProjectDetailsTest do the same thing. The MainActivity import in this file exists only for that local home variable. After the preamble, each test either picks up the started activity with next(ListOfProjectsWithCategoryActivity.class) or rebuilds it with Robolectric.buildActivity from started(...). So the preamble's only job is to leave that start intent pending. None of the callers here uses home again.

I'll put a protected helper, openFirstCategory, on AppTest next to signIn. It does exactly those three steps and returns nothing. Returning the list activity would be tidier for most callers. But one test here needs the raw started intent to drive its own ActivityController, so the helper stops at the click and each caller keeps its own way of collecting the screen. The user, password and names stay the same, so server-side data the tests check, such as who the current user is, does not change. Once the helper is in place, this file no longer needs the MainActivity import.

The same cleanup applies to forcing a 404. OffersTest and LoginRegisterHomeTest point server.address at getBaseUrl() + "down/". MainActivityTest instead replaces "serviceV2/" with "gone/". I'll add serverAnswersNotFound using the "down/" form and have all three use it. For MainActivityTest that is a small behaviour change, so I still need to check that its refresh still gets the connection-error snack. No new assertions are needed. The tests themselves are the check: the filter, paging, city-failure, keyword and details tests should pass exactly as before.